The BandwidthMeter interface refers to types and helpers only by opaque short names such as p_2 and Y.a_2. Readers cannot tell what these are, and code that implements or consumes the interface is hard to maintain. It should use the real media3 TransferListener and Assertions names instead, with no change in behaviour.

Right now getTransferListener returns a0.p_2, and the listener-list addListener guards both of its arguments with Y.a_2.e. The surrounding files use the same short names for the same things. DefaultAllocator calls Y.a_2.e and then casts the result to an Allocation, so e looks like checkNotNull. I'll swap in androidx.media3.datasource.TransferListener for the return type and Assertions.checkNotNull for the two guards. I'm writing the assertion class fully qualified rather than importing it, which keeps the one-off usage clear. The ordering stays as it is: check both arguments, then removeListener, so a listener is still held once and re-adding it moves it to the new handler.

Every implementer of BandwidthMeter has to be updated so its getTransferListener returns TransferListener. That still needs a look across the project. A test should confirm that a null handler or listener still throws, and that adding the same listener twice keeps one entry.